The ping check is the odd one out among the checks. It still sits on an older base class and takes a different pair of constructor arguments. It also uses its own names for shared state, such as the FPS floor, the per-player map, the cleanup hook and the way it reports a flag. So it cannot be registered and cleaned up the same way as the reach, rotation and elytra checks. Its static setup and string lookup also break when the packed data is empty. The check should plug into the common check framework and load cleanly even with empty tables.

Right now PingCheck extends ModuleSettings and takes a PluginCore and a CheckConfig. The sibling checks are moving onto a shared Check base with a (GuardPlugin, BroadcastManager) constructor. ReachCheck, RotationCheck and ElytraChestplateCheck all take that shape, and they override clearPlayerData, report through flag, and read minFps and configPrefix. PingCheck still overrides removePlayer, clears trackedPlayers, compares against maxTps and calls sendReport. Once the base changes, none of those will resolve. So I move the class over to Check and adopt the base's vocabulary rather than keep an adapter layer. The other checks go the direct way, and a shim here would be the only exception.

The threshold rename is worth a moment. The comparisons read FpsCounter.getFps() > maxTps in the resurrect handler and <= maxTps as an early return in check and clear. The value is compared against an FPS reading, and the base calls it minFps, so the new name fits what the code already does. I keep the operators exactly as they are. The only change is which field they read.

The per-player state type becomes ScanState. I assume it keeps resurrectedAt, phase, startTime and pingTotal, since check and clear read all of them, but I still need to confirm its fields. The cleanup override removes from playerStates and from the base's playerData map, which replaces trackedPlayers. onJoin calls the renamed hook so join-time reset still happens. When the final phase completes, withinTolerance gates a call to flag with the same buildMessage arguments, and the state is replaced with a fresh instance. That path keeps its shape.

The second problem is loading. The string-table loop in the static block is while (true) and reads data.substring(pos, pos + segmentLength) on its first pass. The long-table loop is a do-while over packed, which is the empty string, so it calls substring(0, 8) on "" before it checks offset < packedLength. Both throw on empty input, and what the catch block does afterwards still needs a look. I turn the loops into pre-checked ones: while (data.length() > 0) and while (offset < packedLength). An empty payload then falls through to longTable = values and longCache = new Long[3]. Separately, decodeString indexes strings[mask] and calls toCharArray without a null check. I return "" when that slot is null, which mirrors the guards in the rotation and reach checks.

That fallback has a visible effect. An empty decoded string used as a config key suffix, or as a permission node in hasPermission, yields configPrefix alone or an empty node. The getLong calls then fall back to their decodeLong defaults. That is acceptable for loading, but the defaults should be checked. The enclosing plugin registration also has to construct PingCheck with the new arguments, and whatever registers checks should be checked for other callers of the old constructor or of removePlayer.

Tests should cover three things. First, the class initialises with an empty packed long string and empty string data without throwing. Second, decodeString returns "" for an unset slot. Third, clearPlayerData removes the player from both playerStates and playerData. A behavioural test should confirm that a resurrect event above minFps records resurrectedAt, and that at or below minFps nothing is recorded. Another should confirm that flag is invoked only when withinTolerance holds on phase completion, and that state is then reset.